The video call screen crashes or stalls in several ordinary situations. When a fourth remote participant joins while three are already shown, the activity throws and the call is lost for everyone on this device. A pause or removal event for a participant who was never placed on screen also crashes. If the token or room name is missing from the launching intent, connecting crashes. On the permission side, an empty permission result counts as granted, and once a rationale is due the user only sees a toast and is never asked again. The call should stay up and permissions should be handled sensibly.

The activity shows remote video in a fixed stack of participant containers. addRemoteParticipantVideo looks up the identity in participantViewGroupMap. If the identity is new, it takes a container from getAvailableParticipantContainer, which throws once availableParticipantContainers is empty. With three participants on screen, a fourth arrival therefore crashes the activity, and the call ends for this user. The test I want pins that down: four patients connect to the same room, and after the main looper idles the call screen is not finishing and the call service still reports a call in progress.

For the overflow I considered two options. One is to make getAvailableParticipantContainer return null. The other is to grow the set of containers. Growing needs layout work, and the fixed layout probably holds only three views. A nullable return would spread null handling to every caller. The smallest honest fix is to check for an empty stack in addRemoteParticipantVideo before asking for a container, and return early, so the extra participant is simply not rendered. The throw in getAvailableParticipantContainer stays as a guard for any other caller, and its comment should say that the one caller checks first.

This drop creates a follow-on case. An identity that was never given a container can still receive track-disabled or track-removed events. pauseRemoteParticipantVideo and removeParticipantVideo both force the map lookup with !!, so those events would crash too. Both should return when the identity is absent. After that early return, the remaining !! on the container can no longer fail. Those methods probably also need a look for what else they do after the lookup, but the map check is what matters for the unshown participant. When that participant leaves, nothing happens, which is correct because nothing was drawn for them.

connectToRoom currently only waits for the bound service, then uses twilioAccessToken with !!. A launch without the extra crashes. I'll also require the token and roomName to be non-null before posting the join event and connecting. That keeps the join event from being posted for a call that never connects. The field comment should then say that connectToRoom does nothing while the token is null.

For permissions, onRequestPermissionsResult seeds its flag with true and ANDs in each result. An empty grantResults array is what the system delivers when a request is interrupted, and today it reads as granted. Seeding with grantResults.isNotEmpty() fixes that and keeps the behaviour for a mixed result like granted plus denied, which still gives false. In requestPermissionForCameraAndMicrophone, the rationale branch shows the permissions_needed toast and never calls requestPermissions. A user who denied once is therefore stuck with no dialog. The toast should stay as the explanation, and the request should follow it in every case.

Beyond the four-participant test, I'd like coverage that a pause or removal for an unknown identity is ignored without crashing. I'd also check that an empty permission result is treated as denied, and that a launch missing the token or room name does not post the join event. The fourth participant being invisible is a limitation I'm accepting for now. The goal here is that the call survives.